The ad code in the main screen, the backup list screen and the ad preference goes through classes named `nx`, `nt` and `nr` from the `unnamed` package. Their methods are single letters, such as `a()`, `b()` and `c()`. Nobody can tell from reading which call loads an ad, which shows it, which registers a test device, or which runs when an ad closes.

I want this code to use the Google Mobile Ads SDK's own public classes and methods, as `AdView` already does. Behaviour should not change. That makes the ad flow readable, reviewable and safe to keep updating against the SDK.

In `MainActivity` the interstitial lives in a field `adManager` of type `nx`. `initAds` builds it with `new nx(this)`, then calls `a(getString(R.string.inst_placement))`. It then builds an `nt` with `new nt.a().a()` and passes it to `adManager.a(...)`. The banner code in two branches builds an `nt` through `new nt.a()`, chains `.b(...)` with three device IDs, finishes with `.a()`, and hands the result to `mAdView.a(...)`. The odd part is that `mAdView` is already the SDK's `AdView`. In `onClick`, each of the three buttons calls `adManager.a()` as a guard. It then calls `adManager.a(new nr(){ c() { startActivity(...) } })` and then `adManager.b()`. Otherwise it starts the activity directly.

The meaning of these names is unclear from the names themselves, but the call shapes line up with the SDK one to one. `nx` acts as an interstitial with an ad unit setter and a load. `nt` and `nt.a` act as an ad request and its builder, where `b` adds a test device and `a` builds. A no-argument `a()` returning a condition acts as "is loaded". `a(nr)` acts as setting a listener, `c()` is the close callback, and `b()` shows the ad. So I will replace them with `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener`, `isLoaded`, `setAdListener`, `onAdClosed`, `show`, `setAdUnitId`, `addTestDevice`, `build` and `loadAd`. I considered renaming the wrapper methods in the `unnamed` package instead. That would still leave a second layer to maintain between the app and a library we already import directly. Calling the SDK is the smaller and clearer step.

Behaviour must stay exactly the same. The same three test device IDs go into both banner requests in `MainActivity`, in the same order. The interstitial request still has no test devices, and it still uses `R.string.inst_placement`. Each button still overrides the listener right before showing, so the latest click decides which activity opens on close. That matches today, because setting a listener replaces the previous one. The interstitial is still loaded only once in `initAds`. After one show, later clicks probably fall through to the direct `startActivity` path, as they probably do today. I am not changing that here.

The same translation applies in `BackUpList_Activity`, both for its banner request and for `loadInterstitialAd`. It also applies in `CustomAdmobPreference`, which uses a different set of four test device IDs. I must copy those four exactly rather than unify them with the other screens. Each file drops its `unnamed.nt`, `unnamed.nx` or `unnamed.nr` imports and gains the `com.google.android.gms.ads` ones. I still need to search the rest of the project for other uses of these three classes. Only once nothing references them can they be removed. The Play Services ads dependency is clearly present already, since `AdView` resolves. I should still confirm that this SDK version exposes `InterstitialAd` with `isLoaded` and `AdListener.onAdClosed`.

One risk is subtle: if the anonymous `AdListener` method name is mistyped, `@Override` catches it at compile time. That is a good reason to keep the annotation on every `onAdClosed`.

For verification, a test should pin down four things. First, when the interstitial reports loaded, tapping `img_history`, `img_info` or `img_contact` shows it and opens `BackUpList_Activity`, `AboutUS` or `contactsIntent` only after the ad closes. Second, when it is not loaded, the target opens at once. Third, banner requests carry the expected test device IDs. Fourth, the interstitial is created with the `inst_placement` unit ID.